The carousel menu still talks to its widget base class in the old vocabulary. It asks for the animation step through one accessor in most places and a different one in others. It puts its input handling under a method name the base class no longer uses for input. Its caption is placed against a vertical field that is out of step with the rest of its geometry. The menu should open, spin, close and show its caption exactly as before, using the same phase, input-hook and position names as the other widgets, so that it builds and behaves consistently with them.

Today the carousel reads its open/close step through getState() in drawItem, in the focus-glow branch, in the input routine and in paint. The close branch of the caption block at the end of paint already uses getPhase() for both itself and the caption. So one file asks the same question two ways. The intent is plain from the comments and the shape of the code: 0 is the resting, interactive step, 1 is the opening swing, and 2 is the closing swing. In phase 0, spinOffset eases items back into their slots. In phase 1, q falls from 100 to 0, so items fan out from -85. Phase 2 runs the same swing in reverse.

The widget base is settling on getPhase() as the single accessor. The sibling widgets move the same way: SubmitDialog swaps getState() for getPhase(), and TurnPanel now tests mainMenu.getPhase() == 0. So the carousel should use getPhase() everywhere rather than keep two spellings that could drift apart. The input routine is the riskier part. It carries @Override. If the base now drives per-frame input through handleInput(), then leaving it named update() means either a compile failure or, worse, an override of something that is no longer the input path. In that case arrow presses would silently stop moving selectedIndex. Renaming it to handleInput() keeps the phase-0 gate and the spinOffset logic intact and lets @Override confirm the name matches the base.

The caption is positioned at dialogTop - 60. Elsewhere in paint, the highlight ring is placed from posX and posY, and SubmitDialog now places its confirm button from posY too. I will anchor the caption on posY - 60 so it tracks the carousel's own anchor, the same one setPosition feeds. Probably this is the field dialogTop was meant to mirror. I should check that nothing else still writes dialogTop expecting it to matter.

Edge cases are all about ordering within the phases. The caption's show/close logic depends on labelHidden and on owner being set before painting. I will leave that logic alone. Only the phase reads and the y-coordinate change. The focus glow must still appear only in phase 0, and disabled items keep the fixed 64 dim overlay. Across the project the getPhase() rename reaches SubmitDialog and TurnPanel, and other renames reach CursorListMenu. TurnPanel wires the carousel with addListener and setOwner, so the owner the caption consults is probably set through that call. I still need to confirm it.

A test should check four things. Input is ignored outside phase 0 and moves the selection in phase 0. Item angles start at -85 early in phase 1 and sit in their slots at phase 0. The caption shows once when the owner hides and closes in phase 2. The caption's vertical position equals posY minus 60 after setPosition.